The data binding base classes for our layouts, starting with the one for fragment_main, are hard to read and maintain. They mark nullness with annotations whose names are unclear, fetch the default binding component through an unclear helper, and call ViewDataBinding through short method names that say nothing about what they do. The fragment_main binding also exposes its FrameLayout as fragmentContainer, which does not describe what that container holds. These classes should use the standard AndroidX nullness annotations and the public data binding API, and callers should reach the container as gridHolder, so the code reads plainly and fits the rest of the AndroidX code.

Today FragmentMainBinding has one public FrameLayout field, fragmentContainer, set in the constructor. It has four inflate overloads, two deprecated, and two bind overloads, one deprecated. The short forms forward with l_2.i() as the component. The deprecated forms cast the result of ViewDataBinding.b0 (inflate) or ViewDataBinding.o (bind), using R.layout.fragment_main. Nullness uses @i0 and @j0 from f.b. From how they are used, i0 marks non-null parameters and returns and j0 marks nullable ones, such as root and component. The behaviour is fine. The trouble is that none of these names say what they are, and a reader has to look elsewhere to learn that l_2.i() gives the default component.

The fix is a direct, meaning-preserving swap. @i0 becomes androidx.annotation.NonNull and @j0 becomes Nullable. l_2.i() becomes DataBindingUtil.getDefaultComponent(), and b0 and o become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep every overload, every @Deprecated marker, every cast and the same layout id, so existing call sites still resolve to the same signatures. I also considered adding wrapper helpers with readable names around the old calls. That would keep the unclear names alive underneath, so I would rather point straight at the AndroidX API that the generated binding contract already expects. The f.b and f.n imports can then go.

The field rename is the one change that breaks the API. The container is really the holder for the grid, so gridHolder describes it better. It probably also matches the view's id in fragment_main; I need to check the layout so that the field name and the id line up. I rename the constructor parameter too, and update the class comment that names the exposed view.

Some behaviour must stay exactly as it is. The two-argument inflate passes null as root and false for attachToRoot, so the result is never attached; the comment saying so remains correct. The deprecated bind still casts, so a view from another layout still fails with ClassCastException rather than returning null. The nullable component is still passed through unchanged. The @NonNull on returns is only a promise that inflateInternal keeps. I am not adding null checks, because the old annotations made the same promise.

The same substitution has to go into the other binding bases: MonadToolbarBaseBinding, OptimizationWidgetBinding, FragmentIntroBinding, and probably others. Their comments that mention l_2.i() or o also need updating so they don't refer to names that are gone. Whatever concrete subclass builds FragmentMainBinding still calls the constructor by position, so it should compile as it is, but that needs a look. Every caller that reads fragmentContainer, probably the main fragment and anything that adds children to it, has to switch to gridHolder. I will search the project for the old field name and for any leftover f.b.i0, f.b.j0 or f.n.l_2 references.

A test should inflate fragment_main through the single-argument inflate. It should assert that gridHolder is a non-null FrameLayout and that the root has no parent. A second test binds a view inflated from fragment_main and checks that it gives the same field, and that binding a view from an unrelated layout throws ClassCastException. Compiling the callers is what proves the rename is complete.